The viewer controls in com.soldebex.pdf.controls use opaque names such as h1_2, e0_2 and single-letter members like w, l1() or M1(). Callers and tests are hard to read and maintain. Give these classes and members meaningful names so the code says what it does.

The main viewer class is h1_2. The activity exposes it through a field named w, and the tab fragment e0_2 has members such as u1(), Q1(), I1(), E1 and K0. Nothing about their role is visible from call sites. PageSliderTest reaches the viewer through activity.w and types it as h1_2, and the listeners in app.listeners also type it as h1_2. Readers end up relying on comments to explain what M1 or O1 mean. I am renaming the classes and members to descriptive names: ViewerFragment, DocumentTabFragment, currentTab(), findText() and keepBars. I am doing this in place rather than adding wrapper accessors, so there is a single name for each thing.

Every reference has to follow the rename. That covers imports, nested types like the r_2 holder interface and the e0_2.g and e0_2.l0_2 types, and the comments that cite old names. The rename must not change behaviour. In the test, that means only the import, the variable's type and the field access to activity.viewerFragment change. The test still toggles fullscreen through setFullscreen and checks that the slider moves with the bars. If it compiles and passes unchanged otherwise, that confirms the rename is complete for this caller.